The XML parser computes and stores the source offsets of every start tag, and each element keeps them, but nothing seems to use them. This dead state makes the parser and element harder to read. Parsing should behave the same without carrying positions nobody uses.

Right now `XmlParser` keeps `tagStart` and `tagEnd` fields. It sets them from `offset` and `markup.length()` just before calling `startElement`, which passes them into the `XmlElement` constructor. `XmlElement` stores them in package-private `start` and `end` fields. As far as I can tell nothing reads those fields, but because they are package-private I still need to check every class in the package before I drop them.

The simplest cleanup is to delete the parser fields and the two assignments, and pass -1, -1 to the constructor. That is the value the no-argument `XmlElement` constructor already uses for elements built in code. I keep the constructor signature so other callers compile unchanged, and have `XmlElement` ignore those two arguments. Its doc comment about offsets goes too. A test should check that the parsed tree still has the same names, attributes, children and empty-element handling.